Reading the merge flag from a FahEvtAcctline11DTOs collection fails. getIsNeedMerge casts the stored value straight to Character, so any row where the flag was stored as a String, which is what the column's String type suggests, throws ClassCastException. The list of per-column value types at the top of the class also looks wrong: it seems to have one BaseProp entry too many before the trailing String. The getter should return a Character whatever form the flag is stored in, and the declared column types should match the columns, so that merge handling on account lines works.

Today getIsNeedMerge takes the raw value from _getParamBufferColumnValue(IDX_IsNeedMerge) and casts it to java.lang.Character. A comment beside it says the flag must be stored as a single Character and that a String at that index throws ClassCastException. That is a trap. The value-type declaration near the top of the class ends with DataValueTypeEnum.String, and if that last entry is this flag's column, the buffer probably holds the value as a String in practice. Any caller that reads the flag then crashes.

The declaration itself looks off as well. Before that final String it lists one more BaseProp than the columns appear to need. That would shift the declared type for the trailing column or make the array longer than the column count. I will drop the extra BaseProp so it ends with String right after the intended BaseProp columns. I still need to count the entries against the IDX_ constants to confirm the lengths match and that IDX_IsNeedMerge lines up with the String slot.

For the getter, I could force every writer to store a Character. The setter already takes a Character, but values can also reach the buffer through loading paths, probably as strings, so policing every writer is fragile. A tolerant read is simpler: ObjectConverterFactory.getCharacter accepts whatever is stored and returns a Character. The stale comment goes away with the cast. I will leave the setter alone.

Edge cases depend on how getCharacter treats null, an empty string and multi-character strings. I should check that null stays null rather than becoming a default, and decide whether taking the first character of a longer string is acceptable. A test should set the flag through the setter and read it back unchanged. It should also put a one-character String straight into the buffer and get the matching Character back with no exception. Finally, it should check that the value-type array length equals the number of columns.